In LoanDetailPresenter, the method that takes a loan's material IDs is named showLoanList, and its parameter is loanListId. Neither name fits: it does not show a list, and the IDs are materials. This misleads readers of the presenter and of its caller in LoanDetailActivity. Rename both so they describe what actually happens, with no change in behaviour.

Today showLoanList accepts a List<Integer> called loanListId. When the list is non-null and non-empty, it builds a comma-separated string of the IDs in a StringBuffer, with no comma after the last one. The only caller I know of is loadMaterials in LoanDetailActivity, which passes loan.getMaterials(). So the values are material IDs, not loan-list IDs, and the method's purpose, as far as I can tell, is to request loan authorisation data for those materials. The name "show" suggests the presenter renders something, which is wrong.

I'll rename the method to loadLoanAuth and the parameter to materialIds. This is a rename, not a new method plus a deprecated alias, because the presenter is internal and only loadMaterials calls it, so that call site changes along with it. I should still search the project for any other showLoanList callers.

The joining logic, including null, empty and single-element handling, stays exactly the same. Any test should check that a list of several IDs still produces the same comma-separated string.